The 2024 group-stage draw sometimes never finishes. Once Group A (fixed with Fluminense) and the bowl-1 heads of groups B to H are set, the bowl 2 and bowl 3 draws can reach a point where the drawn team fits no open group, and the screen hangs. Other times a group ends up with two clubs from the same country. Every draw should finish, with each group holding one team per bowl and no two clubs from one country. Fluminense should also be marked as belonging to Group A, the same way the other drawn teams record their group.

Right now the draw fixes Group A with Fluminense and removes it from listBowl1. It then places the other bowl-1 teams at the head of groups B to H. It assigns the Teams2024 group lists to listGroupA through listGroupH and calls drawBowl2, drawBowl3 and drawBowl4 once each. drawBowl2 and drawBowl3 both loop while their bowl is not empty. A pass whose drawn team matches no group changes nothing and simply draws again. The placing logic only looks a few draws ahead, so a bowl can end up holding a team that no remaining group may take. When that happens the while condition never becomes false and the loop spins forever. The same short lookahead can also put a team next to a club from its own country.

Making the lookahead in those long when blocks exhaustive would be a large rewrite. The comment already says drawBowl4 deals with the same issue by drawing again. I'll do the same here. First, I cap each bowl loop at 100 passes with a local counter, so a dead end stops instead of hanging. Then I wrap the bowl 2 and bowl 3 phase in a do-while that starts from the bowl-1 state. Each attempt resets listGroupA through listGroupH from the Teams2024 group lists and refills listBowl2 and listBowl3 from Teams2024.listTeamsBowl2() and listTeamsBowl3(). Bowl 3 only runs if bowl 2 actually emptied. The attempt is accepted only when every group has exactly 3 teams with 3 distinct countries. drawBowl4 runs once, after the loop.

One thing I still need to check: the group reset only works if the bowl-2 and bowl-3 helpers build new lists for listGroupX rather than mutating the Teams2024 lists in place. The assignment is a cast, not a copy. If they mutate in place, a failed attempt would leak into the next one. A failed attempt may also leave a team's stage set from its abandoned placement. I expect the next successful placement to overwrite it, but that needs a look too.

Separately, Fluminense never gets a stage because it is placed by hand rather than drawn. I'll set its stage to "groupA" where Group A is built, so code that asks which group a team is in also works for it.

The outer loop has no cap. It relies on a valid arrangement always being reachable from any bowl-1 result, which the country mix probably guarantees. A test should run the full draw many times and assert three things: it returns, every group leaves the bowl-3 stage with three teams from three different countries, and Fluminense's stage reads "groupA". Forcing a dead-end bowl order, if the random draw can be seeded or injected, would show that the pass cap stops the inner loop and the retry recovers.